The transfer-shop and rent collection list still casts its list response to AbstractPageResponseData, which it imports from com.xw.fwcore.data. It also calls CollectController's refreshList and loadMoreList. The other collection and list screens now cast to ListResponseData and call the controller's refreshMyList and loadMoreMyList. This screen needs to match them, so that refresh, load-more and tab switching load the user's own collected items for the selected filter type and fill the adapter with the shared list response type.

Right now TransferCollectionListFragment imports AbstractPageResponseData from com.xw.fwcore.data and casts the success response to it before handing it to the adapter. The pull-to-refresh listener calls CollectController.getInstance().refreshList(filterType). Load-more calls loadMoreList(filterType). Both tab click handlers set filterType to 1 (transfer shop) or 2 (rent) and then call refreshList. The sibling ExampleCollectionListFragment is moving to ListResponseData and to refreshMyList and loadMoreMyList with its tab index, so this fragment is the one left on the old names.

The fix is a straight alignment. I swap the import and the cast to com.xw.fwcore.model.ListResponseData. All three refresh call sites and the one load-more call site move to refreshMyList and loadMoreMyList, still passing filterType. I change every call site rather than leaving a single one, because a tab click that still refreshed through the old path would load a different list than pull-to-refresh. The guard before showNormalView stays as it is. I also don't convert the adapter's data another way. Other screens cast directly to ListResponseData, so the adapter's setData probably takes that type. I still need to check the adapter's setData signature.

The main risk is the cast. If CollectController's new methods don't produce a ListResponseData for this action type, the cast throws at runtime. I need to confirm what the controller emits for both filter values. A test should check that each tab triggers refreshMyList with 1 or 2, that load-more keeps the current filterType, and that a successful response fills the adapter without a ClassCastException.